On the report screen, the binding's loading indicator field points at the screen's root view instead of the loading indicator itself. Showing or hiding the indicator probably affects the whole screen rather than just the spinner area. The binding should expose the actual view that has the layout_loading_indicator id, so that callers toggling it change only that view and the rest of the report content stays as it is.

Today FragmentReportBinding casts bindings[0] to View and stores it as layoutLoadingIndicator. Slot 0 is the root slot: the static block registers the included layout_error_message on index 0, so bindings[0] is the root container, not the indicator. The constructor then calls setTag(null) on that object, which clears the root's tag rather than the indicator's. The cause is that the indicator was never registered in sViewsWithIds. The only found-by-id views are layout_content_container, touch_wrapper_view, layout_creator, text_read_more and list_attachments in slots 9 to 13, so mapBindings has no slot that holds the indicator.

I give the indicator the next free slot, 14, in sViewsWithIds and read it from bindings[14]. mapBindings is currently called with a count of 14, which only covers indices 0 to 13, so I raise it to 15. IncludedLayouts is already built with 15, so it does not change. I could instead resolve the view with root.findViewById in the constructor, but that would go around the slot table that every other id-only view uses. I update the comment to say slots 9 to 14. I keep the setTag(null) call, since the indicator is now found through mapBindings like the others.

A test should inflate the binding and check that layoutLoadingIndicator is not the root and is the view whose id is R.id.layout_loading_indicator. It should also check that toggling its visibility leaves the root and layoutContentContainer unchanged. The layout XML probably still needs a look to confirm the view with that id exists and is not itself the root.